This screen-content class calls several helpers whose names say nothing: every branch of invoke returns r2.m_2.a, the key-hash checks go through F2.k_2.a, and the step and note lists come from s2.m_2.X with s2.m_2.Z on index overflow. Anyone reading or changing this code has to look these up to learn that they are ordinary Kotlin runtime operations. I want the class, and its doc comments, to use the standard Kotlin runtime names for the unit value, null-aware equality, list creation and index-overflow failure. What is drawn and what invoke returns must not change.

Today invoke picks a branch by index. Each branch casts obj2 to G.p_2 and reads obj3 as a Number. It then either draws its content or calls P(), and finally returns r2.m_2.a. Cases 6, 7, 8 and 21 write a composite key hash through E.q_2.n whenever composer.O_3 is true or F2.k_2.a(composer.K(), keyHash) returns false. Case 8 builds four fixed step strings with s2.m_2.X and iterates them. Before each row it checks that position is not negative, and if it is, it calls s2.m_2.Z() followed by throw null. Case 21 builds its four note strings the same way and prints each one with a bullet.

The trouble is readability. Why these helpers have such names is unclear, but their use shows their roles plainly. r2.m_2.a is returned as the result of a Kotlin lambda that produces nothing, so it is probably the Unit singleton. F2.k_2.a is an equality test on two possibly-null objects. s2.m_2.X turns an array into a list. s2.m_2.Z is the index-overflow failure. I plan to use the names everyone recognises: Unit.INSTANCE, Intrinsics.areEqual, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. The class then reads like normal Kotlin-on-JVM code. The other classes that use the same helpers, such as CodeEntryContentLambda, PaywallContent and GateScreens, are moving to the same runtime names, so this file should match them.

I could wrap the helpers in local methods with clearer names, but that adds another layer of indirection and diverges from the neighbouring classes. Using the runtime entry points directly is simpler, and it needs only three imports: kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. java.util.Iterator stays as it is. I also need to update the comments that name the old helpers so they stay truthful. That covers the invoke doc comment about the return value, the key-hash comment in case 6, and the overflow comment in case 8.

On edge cases, Intrinsics.areEqual accepts null on either side, which matters because K() may return a remembered value that is null. The condition keeps its shape, so the hash is still written when O_3 is true or when the values differ. listOf over an array still yields the four strings in order, so case 8 still numbers its badges 1 to 4 and case 21 still prints four bullets. The overflow branch keeps its throw null after the call. The position guard stays as it is, and the comment describing it changes only in the helper name it mentions.

Before committing I need to confirm two things in the project. First, that each old helper really is the same operation as its replacement, especially that r2.m_2.a is Unit itself and not some other sentinel. Second, that the Kotlin runtime classes are on the compile classpath for this module. If any caller compares the result of invoke by identity against the old helper's value, that caller has to move too. A project-wide search for the old names should show what remains.

A test should invoke every case index, including one that falls through to default, with a composer stub. It should check that the result is Unit.INSTANCE. For case 8, it should check that four rows are emitted with step numbers 1 through 4 and the expected texts. For case 21, it should check for four bullet lines. For the key-hash path, it should check that E.q_2.n runs when O_3 is true, runs when K() differs from the hash (including when K() is null), and is skipped when they are equal and O_3 is false.